The purchase-item mapper providers still declare the generic `Mapper` type. Consumers such as the product repository factory now expect `EntityMapper` for these providers, so the types no longer line up. The `ProductPurchaseItemDto` → `PurchaseItemReference` → `TypedId` provider needs to hand out `EntityMapper`, so the dependency graph compiles consistently.

Today `PurchaseRequestFactory` exposes `provideProductPurchase` and `get()` as returning `Mapper<ProductPurchaseItemDto, PurchaseItemReference, TypedId>`. It wraps `module.provideProductPurchaseItemAltMapper()` in `Objects.requireNonNull`. Elsewhere the mapper fields move to `EntityMapper`: `ProductServiceFactory` now takes a `Provider<EntityMapper<ProductPurchaseItemDto, PurchaseItemReference, TypedId>>`, and the sibling `ProductPurchaseItemFactory` has already switched. This factory is left as the odd one out. I change only the declared return types of the static method and `get()` so they match. The null check and the delegation stay as they are. I would rather not add a cast or an adapter, because that would hide the mismatch instead of aligning the types.

The class implements the raw `Provider`. It would probably be better to parameterize it the way the sibling does, but I keep that out of scope. I still need to check that `provideProductPurchaseItemAltMapper` itself returns `EntityMapper`, or this won't compile. The tests should confirm that `get()` returns the module's instance typed as `EntityMapper`, and that a null from the module still throws NullPointerException with the same message.